When the splash screen is left before its delay runs out, either by pressing back or by rotating the device, the delayed launch still fires. The user then lands in a screen they did not ask for, or gets a second copy of it. A splash screen that has been destroyed should start nothing.

Right now startHomeActivity creates a fresh Timer on every call and schedules a TimerTask that, after SPLASH_SCREEN_DELAY, builds an Intent for the chosen screen (profile, login or admin events), starts it and calls finish(). Nothing keeps hold of that Timer. Once the activity is destroyed, the task can't be reached, so it still fires against a dead activity. On rotation the new instance probably schedules its own task too, which means two launches.

The fix is to give the activity one Timer as a field, schedule on it, and cancel it in onDestroy before calling super. Cancelling drops the pending task along with the timer thread. A Handler with removeCallbacks would also work, but it changes the threading model. Keeping Timer keeps the change small.

Once cancelled, the Timer can't be reused. That is fine here because each activity instance gets its own. A test should destroy the activity before the delay ends and check that no Intent is started, and should check that the normal path still launches exactly once.